The Discord login click listener calls its null check through an unclear helper, `y.u.c.Intrinsics.e`. Other classes share the same pattern. That makes the code hard to read and ties it to an odd package. It should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

Right now `DiscordLoginClickListener.onClick` takes the stored `LoginActivity` as `this$0`. It reads `LoginActivity.REQUEST_NONE` into a local that is never used. It then asserts non-null via `Intrinsics.e(this$0, "this$0")`, imported from `y.u.c`, and starts `DiscordSSOActivity` with a new Intent. The name `e` and the package `y.u.c` are unclear. Many sibling classes use the same check, either as `y.u.c.Intrinsics.e` or `y.u.c.j.e`. So the need is a consistent, readable call, not a behaviour fix.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same argument and the same "this$0" label. I won't invent a local wrapper, because the standard runtime method already says what it means. The other listeners, model constructors and scroll runnables need the same treatment. The unused `REQUEST_NONE` local can stay. A test should confirm that a click still launches `DiscordSSOActivity`.